ScreenObserver no longer builds against the rest of the app. Many of the classes, packages and fields it refers to have been renamed or moved: the settings, notification-preference, rating and registration screens, the session's user profile, the preference adapters, and several helper and model types. It still refers to the old names, so the module fails to compile. I want ScreenObserver to refer to the current names so the app builds again. Every observer branch must behave exactly as it does today, because these branches drive what the user sees after each screen's data arrives.

ScreenObserver is one large switch that casts its owner to a particular fragment and the emitted value to a particular payload, then updates that screen. Much of this is now broken. The fragments were renamed: SettingsFragment, NotificationPreferenceFragment and RegistrationFormFragment. Several model and helper types moved to new packages, among them ResourceStrings, FormSection, AlertBuilder, AlertFactory, DialogBuilder, Attachment, Message2, ChatSessionHelper and AuthTokenInfo. Fields were also renamed on SessionManager, RatingFragment and the preference detail screen. Nothing in the switch's logic is wrong. The problem is only that its references no longer resolve.

My fix is to follow each rename to its current home and leave the branch bodies alone. I considered adding compatibility aliases under the old names, but that would just keep two names alive for the same thing. The renamed classes are already used elsewhere under their new names; RegistrationFragment, for example, already imports forms.RegistrationForm. So I import from resources, forms, app.success, attachments, app.messages.model, chat and paymentmodel. DialogBuilder becomes the nested app.util.DialogHelper.DialogBuilder. vh.LoadState does not move, so that import stays. The cm.StringUtils calls in the registration branch switch to app.util.StringUtils, which is already imported, and keep the same arguments. Because of that, the "1" comparison for disclaimers, checkboxes and radio children still ignores case.

Three branches get new owner types:
- Branch 2 casts to WaysToSaveDetailFragment and reads its INITIAL_INDEX instead of DEFAULT_INDEX.
- Branch 19 casts to PreferenceDetailFragment, which means PreferenceDetailFragment needs a DEFAULT_INDEX. I still need to confirm it has one.
- Branch 27 casts to RegistrationFragment, which keeps DEFAULT_STEP, and its loop now iterates RegistrationForm instead of FormSection.

In branch 5, RatingFragment no longer has a companion field. The local is only read and never used as a RatingFragment, so I bind it to RatingFragment.ratingData and declare it as Object. That avoids guessing a type I don't need. The adapter branch reads emailPreferenceAdapter, textPreferenceAdapter, ivrPreferenceAdapter and whatsAppPreferenceAdapter. The throwUninitialized messages already use those names, so the field names and the error messages now agree. SessionManager.user becomes SessionManager.userProfile, and the email masking stays the same.

Some edge cases need care:
- The old NotificationPreferenceFragment import becomes a second, identical PreferenceDetailFragment import. Java accepts a repeated single-type import, so it does no harm, though it is redundant and I may tidy it later.
- In the payment-method branch, list4 changes from ArrayList<Object> to a raw ArrayList. The branches that fill it probably produce lists whose element type doesn't fit ArrayList<Object>, and the raw type accepts all of them. The filtering rules must stay exactly as they are: mode 1 keeps banks, mode 2 keeps unexpired cards, mode 3 keeps both, and any other mode gives an empty list.
- The null checks on all four adapters must still run before any notifyDataSetChanged call.

The other parts of the rename have to land at the same time. RegistrationFragment needs the constants and fields this observer reads, and the renamed classes must actually exist in the new packages. I still need to check that WaysToSaveDetailFragment exposes INITIAL_INDEX and that RatingFragment exposes ratingData.

For testing, the main check is that the module compiles. Beyond that, a test should confirm:
- Branch 27 preselects a disclaimer or checkbox whose checked value is "1" in any case, and for radio groups it stores the selectedValue of the checked child.
- The payment-method filter gives the counts its comment describes for a bank, an expired card and a valid card.
- The adapter branch throws when an adapter is missing and refreshes all four when they are all present.